The unused-coupon list screen drives its pull-to-refresh through cryptic single-letter calls (H, M, w, r) on an in-house refresh wrapper and posts its refresh event with an equally unclear EventBus call (n). Nobody can tell from reading it what each call does, and the sibling coupon and order screens are being moved to the same shared refresh library. This screen should keep working exactly as now: load-more off, pull-down triggers the coupon reload event, and the spinner stops when data or an "error" arrives. It should use the standard refresh and event-bus API and the same click-debounce check as those screens.

Today setupRefresh calls H(false) and then M with an OnRefreshListener whose c callback is empty and whose a callback posts "success" through EventBus n. The sticky MAIN-thread getData(MyCouponBean) calls w() and r() before its null check, so every delivered bean reaches them, and the String handler calls the same pair only for "error". The names say nothing. I read them by how they are used. The presell order fragment passes true to H and has real load-more logic, so H is probably the load-more toggle. The empty callback is probably load-more and the one that posts "success" is refresh. The w/r pair sits in every completion path, so it probably ends the refresh and load-more states.

I am mapping these onto SmartRefreshLayout's names: setEnableLoadMore, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and finishRefresh plus finishLoadMore. For the event I use postSticky. The get-more fragment's claim path and refresh path are being given the same mapping, so every "success" sender stays consistent. I could keep the wrapper and only rename its methods, but the other fragments now import the library's RefreshLayout and listener directly. Keeping a second API alive for this one screen would defeat the point. The isValidClick guard becomes ClickUtil.canClick to match the others. I still need to check that canClick debounces the same way, and that the bound view in the layout XML is the library's class.

One edge case needs a look. A sticky "success" stays cached after it is posted, so any sticky subscriber that registers later receives it again. I have to confirm that whoever reloads on "success" is fine with that. A test should pin down several things. Load-more stays disabled. A pull-down posts "success" once. getData finishes both states even when the bean's list is null. The "error" string finishes them, and any other string leaves them untouched.